The balance fields on Ragdoll are named for things they do not measure. `tiltedLeft` is true when fewer than three wheels and more than one body corner touch the ground, so it means the car is on its roof or side. `tiltedRight` means it is resting on its wheels. `isStill` means nothing touches the ground. `lateralOffset` is derived from wheel height above the ground. Limb's `contactCount` holds a clearance, not a count. These public fields are read by Car, Driver and the world tests, so the wrong names mislead. Rename them to match their meaning, with no change in behaviour.

`updateBalanceFlags` counts ground contacts on the body segments and on wheel segments 4 to 7. It sets `tiltedLeft` when `wheelContacts < 3 && bodyContacts > 1`, and sets `tiltedRight` when `bodyContacts < 3 && wheelContacts > 1`. It sets `isStill` when both counts are zero. It sums each wheel limb's `contactCount` into `lateralOffset` and shifts that sum right by 3. In the ground step, `contactCount` gets `position.y - groundLevel` when the limb is above ground, and 0 when the limb is clamped to the ground. So the limb field is a clearance. The sum is half the mean wheel clearance. The three flags mean overturned, on wheels and airborne. Nothing about left, right, stillness or lateral motion is involved. The callers read like bugs because of this. For example, Car refuses drive when `tiltedLeft` is set and zeroes steering when `isStill` is set, and Driver only accelerates or brakes when `tiltedRight` is set.

I rename rather than add more comments, because the fields are public and every reader meets the name before any comment. The names become `overturned`, `onWheels`, `airborne`, `wheelClearance`, and `clearance` on Limb. Logic, thresholds and the `>>= 3` stay exactly as they are. I keep the comment noting that the first two flags can both be true at once. That is still an edge case, for example two body corners and two wheels touching. The reset path that clears the overturned flag after repositioning keeps doing so.

The same names must change in Limb, including its declaration and its reset, which zeroes the field. They must also change in Car (drive, steering, drift, `checkStall`, and the shadow scale computed from the wheel clearance), in Driver and its comment, and in WorldTest. Car's comments still say "tilted" and probably deserve a look. The existing tests already pin behaviour: one checks the on-wheels flag after driving, and the other checks the overturned flag together with `isFlipped` after a stall. Both should pass unchanged apart from the names.